The launch screen's code is hard to follow because several names say nothing about what they do. The method that opens the main screen, stores the first-login flag and closes the launch screen is named as if it configured something. The method that shows the privacy-agreement dialog is named as if it skipped something. The ad-click flag and the logo bar's field are named vaguely or by layout id. I want these names, and the comments that mention them, to describe their real purpose. Behaviour must not change, so later fixes to the splash-ad and first-run flows are easier to make.

This class has two launch paths. On first run it shows a three-page image guide, and tapping the last page calls setActivity(). Once "isfirstlogin" is stored, it shows a splash ad instead. setActivity() is also called when the ad is not ready after loading, when loading errors, when the ad is dismissed without having opened another screen, and in onResume after a click. That method starts MainActivity, writes "isfirstlogin" and finishes the screen. Nothing in the name "setActivity" says that. skip() checks "is_agree" and shows the privacy-agreement dialog, and its call site carries the comment "//跳过" (skip), which misleads the same way. The field isclick records an ad click. constraintLayout6 holds the logo bar that becomes visible when the ad is shown.

The problem is only naming. Anyone reading onAdDismiss or onResume has to jump to setActivity() to learn that it navigates away and closes the screen. Anyone reading onCreate has to open skip() to learn that it is the consent gate that runs before SDK initialisation. I am renaming them to openMain(), askAgreement(), isAdClicked and logoBar. The call-site comment changes to say privacy agreement.

I am not splitting openMain() into separate "persist flag" and "navigate" steps. Every caller needs all three effects together, and a split would change the order of startActivity, the preference write and finish(). That is a behavioural change I don't want mixed into a rename. I am also leaving the layout id R.id.constraintLayout6 as it is. Renaming it would mean editing the splash layout XML and anything else that references that id, so only the Java field name changes and the findViewById lookup stays the same.

All four identifiers are private to this class, so a rename inside the file is enough, and the compiler will catch any use I miss. The comments need the same care, because they are prose and the compiler won't flag them. The class Javadoc names the navigation method. The comment after the agreement call refers to both methods. The onKeyDown comment says the screen is left only through that method. Each of these has to use the new name, or the docs will point at something that no longer exists. The isOpenOther logic in onPause and the navigation in onResume read the click flag, so those spots get the new field name, and their conditions stay exactly the same.

Edge cases are about keeping behaviour identical. The stored keys "isfirstlogin" and "is_agree" must keep their exact strings, or existing installs would see the guide or the agreement dialog again. The click flag must still be set only in onAdClick and read in onPause and onResume. The logo bar must still be made visible only right after mATSplashAd.show(...), in both the onAdLoaded path and the isAdReady() branch in the loading method.

There is no new logic to test, so verification is about regressions. The project has to compile. A manual run should cover both paths. On a fresh install, the agreement dialog appears and the guide's third page opens MainActivity. On a later launch, the splash path either shows the ad with the logo bar, or falls through to MainActivity on error or when the ad isn't ready. Clicking an ad and returning should open MainActivity once and not twice. If there are instrumentation tests for this screen, they should still pass unchanged.